The favorites screen's list setup is one long extension function. It nests the pull-to-refresh request, the swipe touch listener and the whole adapter, with its delete and open-goods click handlers, inside one block. The refresh routine also fires its own network request. That makes each piece hard to read, reuse or exercise alone. The response handling can't be checked without a live request. I want the setup split so each concern stands on its own, and the refresh response handling usable apart from the request. The list should behave exactly as it does now.

Right now `MyFavoriteActivity.initRcy` does everything inline. It sets the list vertical and forbids moving left. It then passes `onPullLoad` a lambda that loads `ConnectApi`, calls `myfavorites(RFavoriteOrTrack(2))` and handles the result by resetting `recycle_track` and so on. After that it attaches a `SwipeItemLayout.OnSwipeItemTouchListener` and assigns an anonymous `BpAdapter<FavoriteOrTrackList.Result>`. `pullFavorite` is self-contained too: it builds and sends the same request and handles the reply in its `call` block. Because the handling is welded to the request, the only way to run it is to hit the network.

I'll leave `initRcy` as a short wiring function and move the three parts into their own extension functions on the activity. The pull-load function returns a `(BMPRecyclerView) -> Unit`, so `onPullLoad` still receives the same shape. The touch listener becomes an expression-bodied function that still builds the listener with the activity. The adapter function returns the `BpAdapter` object. I'm splitting by concern rather than by line count, because each part already has a clear role, and a reader looking for click handling should land straight in the adapter function. The tracks and help screens are getting the same treatment, so this screen should match them.

The main thing to watch is the labelled receivers. Inside the anonymous adapter, a bare `this` is the adapter, which is why the code uses `this@initRcy` for `del(data.id)`, for the cache key and for `startActivity`. Once the adapter lives in its own function, every one of those labels has to point at that function's receiver. If I miss one, it fails to compile. The key must still join the activity's class name, "to", and `GoodsActivity`'s class name plus "-data", and it must still be written before `startActivity`. A null `productId` still writes nothing but the screen still opens. Deletion still goes by the row id, not by `productId`.

For `pullFavorite`, I'll stop it from sending the request. It will return the handler as a `CRepModel<FavoriteOrTrackList>.(CRepModel<FavoriteOrTrackList>) -> Unit`, so `result` still resolves through the receiver as it does inside `call`. That needs the `CRepModel` import. The consequence is that every caller must now issue the `myfavorites(RFavoriteOrTrack(2))` request itself and pass this handler to `call`. I need to find and update each call site, probably including the delete path's reload. The comment says the sentinel order must match `getItemViewType` and the other two refresh copies, and I'm not merging those copies here. I'll keep that note so they stay in step.

Tests should pin down a few things. Applying the returned handler to a fabricated `CRepModel` should reset the list and fill `model` from `result.results`, with no network involved. Tapping delete should call `del` with the row id. Opening an item should write the same cache key before launching `GoodsActivity`, and launch it even when `productId` is null. The pull-load and touch listener attached by `initRcy` should behave as before.